The record editors for video, URI, Wi-Fi and unit links generate fresh record keys through a helper that the rest of the app no longer uses for this. Key generation should go through one shared utility, so every new record gets its key the same way.

In RecordVideoViewModel, saving works in two ways. If the record is being edited under an existing query key, the key is kept and replaceTags is called. Otherwise a new key comes from RecordKeys.randomUuid() and the record is passed to spoolRepository.update. The list view model's duplicate path gets its random key from KeyUtils.randomUuid(). I want all call sites to agree on one source, so I'm pointing this one at DigestUtils and swapping the import. I'm not writing a new helper or inlining UUID generation here, because the shared utility already exists and inlining would scatter the format.

The same one-line swap goes into the URI, Wi-Fi and unit-link view models. After that, whether RecordKeys can go away still needs a look. For behaviour, the edit branch keeps its query key, and only the new-record branch changes. A test should check that saving a new video record stores a non-empty key that differs across two saves, and that editing keeps the query key.